The stage-play tests use a setup helper named `clear(lastStage, stars)` that saves star records for stages 1 through `lastStage` before the game starts. In tests about clearing stages, a call named "clear" at the top of a test reads like an action, such as wiping data or clearing a stage during play, rather than seeding earlier progress. Rename the helper so the name describes the precondition, and document what it does. Also correct the doc comment on the walking helper, which claims it does more than it does. Test behavior must not change.

Several tests in StagePlayTest begin with `clear(1, 2)` or `clear(10, 2)`. The helper builds a `CoreDB` from the Robolectric application and calls `mStarRecord.setStarAtStage(s, stars)` for each stage from 1 to `lastStage` inclusive. It is pure setup that runs before `stages()` builds the driver. These tests are about clearing stages, retrying and going on to the next one, so a bare verb "clear" is ambiguous. It could be read as wiping the database or as playing a stage to its clear. A past-participle name, `cleared`, reads as a state: stages 1 to N are already cleared with this many stars. I'm choosing a rename over adding a new helper or switching to inline loops, because the loop is already in one small place and four call sites use it. I'll also add a short doc comment that says it saves stars for stages 1 to lastStage before the game starts.

While reading the helpers, I notice the doc comment on `walk` says it drags the ball along the way "then lets the clear run". The loop body only computes per-step deltas and issues one drag per straight run. Whatever advances frames toward the clear is probably done by the caller. So I'll trim the comment to what the method does.

All four call sites need the new name: the stage-box display test, the retry/next/exit test, and the two interstitial tests. The arguments stay the same, so each test still seeds the same stars. No test needs new assertions, because nothing observable changes. The check is simply that the file compiles and the existing tests pass as before. I'll make sure no other reference to the old name is left in this class. Since the method is private static, nothing outside the class can depend on it.